On the checkout contact screen, the phone number prefilled from the user's profile sometimes gets a wrong or missing dial code. When the store's country is not known yet, the number can even begin with the literal text "null". The saved phone should always carry the store country's dial code, or no prefix at all, and never that text.

In `CheckoutContactViewModel`'s init I start two independent coroutines. The first loads store info through `storeDataSource.getStoreInfo(false)`, which is where the store's country, and so the dial code, comes from. The second loads the user profile. Nothing orders them, so the profile can arrive first. The phone-building code then runs against `_onSelectedCountry` while it may still be null. That code probably runs on the profile path, though I need to check exactly where it is reached. When a number is not valid on its own (`isValidNumber` fails, the country code is 0, or `NumberParseException` is thrown), it prepends `_onSelectedCountry.value?.countryCode + it.trim()`. With a null country code, Kotlin's nullable `plus` turns that into the string "null" followed by the number.

I'll keep the store info `Job` and `join()` it at the start of the profile coroutine. Merging both requests into one coroutine would also work, but joining keeps both calls as they are and only adds the ordering. A join doesn't cover a failed store call, or any path that reaches the phone code without a country, so I'll also use `.orEmpty()` on the country code in both fallback branches. In those cases the number stays bare instead of being corrupted.

A test should let the profile response resolve before the store response, then assert that the prefilled phone uses the store's dial code. A second test should fail the store call and assert that the phone never contains "null".